Several adapters and screens store a value in a local variable only to use it on the next line, for example the view holder in onCreateViewHolder and the formatted time string. This clutters the code. The wanted outcome is tidier code with identical behaviour.

In BranchForumAdapter, onCreateViewHolder builds a ForumViewHolder, stores it in forumViewHolder and returns it on the next line. The bind method formats the date into ctime and passes it straight to tvActivityTime.setText. Neither variable is read anywhere else, so I can inline both and the meaning stays the same. The SimpleDateFormat construction and its default-time-zone behaviour are untouched. The comment above the formatter still describes the code correctly, and I leave that behaviour alone because this is a readability pass, not a time-zone fix.

The same pattern appears in MessageNoticeAdapter, StudyProgressFragment and SplashActivity, where the STATUS Boolean is inlined into the if. getBoolean returns a primitive boolean, so inlining only drops the boxing into Boolean and its unboxing in the if. No logic changes, so there is no new behaviour to test. A quick check that the items still bind and display the formatted time is enough.